The trade login always saves the password together with the account for a 营业部 and fills both back in after a restart. Users need a 保存密码 choice: when it is off, only the account is remembered, and the choice itself persists across restarts.

Today, logging in to 测试营业部 stores the account and the password. After a restart and re-selecting the branch, both fields come back: the existing test waits for text(2) to equal ACCOUNT and text(4) to equal PASSWORD. Nobody can log in while leaving the password out of storage. I plan to put a 保存密码 checkbox at item 8 of the login form, between the password field and the login button at item 9. The save path checks it: the account is always written, the password only when the box is checked. The box's own state is stored too, so after a restart it shows what the user last chose. Tapping it once in the test turns it off, so it probably starts checked. That keeps today's behaviour for users who never touch it.

One edge case is a password saved earlier and then the box unchecked. The stored password must be cleared, not just left unwritten, or it would still be filled in. The test logs in with the box off, restarts, and checks three things: item 8 reads Boolean.FALSE (queried through Phone.call with "clearHistory", a name that is unclear to me), text(2) is ACCOUNT again, and text(4) is empty.